The rename popup (EditDialog) dims its activity while shown, like the delete popup, but the listener that restores full opacity after a popup closes only works with DeleteDialog. Both popups should bring the activity back to full opacity shortly after they are dismissed.

Today DismissListener keeps its dialog as a DeleteDialog and has only one constructor, which takes a DeleteDialog. onDismiss makes a new Handler on the calling thread's looper and posts a restore task 290 ms later, so a looper is needed on the dismissing thread. EditDialog has no way to plug in. I could copy the class for EditDialog, or type the field as PopupWindow, but PopupWindow has no setWindowAlpha. So I'll add a small Dimmable interface inside DismissListener, with setWindowAlpha(float, Activity), type the field with it, and have both dialogs implement it. I'll add a second constructor that takes an EditDialog and keep the existing DeleteDialog one, so current callers still compile.

The restore task becomes AlphaRestorer, and it probably has to call setWindowAlpha through the interface, so that class needs a look. EditDialog also has to register this listener on dismiss. One edge case is the activity finishing inside the 290 ms window. A test should dismiss each dialog and advance the main looper. The alpha should stay dimmed before 290 ms and be full after.